Several unrelated classes across the codebase are all named TabSwitcher, even though they do different things: fragment flow navigation, savings-goals tabs, drawer selection, voice recognition callbacks and registration views. Each should get a name that says what it does, so readers and tooling stop confusing them.

In ClientDataIntegrityActivity the field navigator is a navigation.TabSwitcher built from getSupportFragmentManager(). It then has addToBackStack set to false and containerId set to R.id.client_data_integrity_container, so it swaps fragments inside a container, which is flow navigation rather than tab switching. The name probably clashes with the other TabSwitcher types in tabs, r6, recognition and registrationflow. Once the navigation class is renamed to FlowNavigator, I only need to update the import, the field type and the constructor call here. The field name navigator and the addToBackStack and containerId setup stay as they are.

This rename has to land together with the same update in EmberWebKitActivity and the cast in CreditScoreActivity. Otherwise the build breaks, since CreditScoreActivity reads the inherited navigator field. Any other user of navigation.TabSwitcher still needs a search. There is no behaviour change, so a successful compile plus the existing navigation tests should be enough to cover it.